The logging calls across the app go through several different loggers with inconsistent method names, and some of those loggers no longer resolve. In ActivityJumpUtil, the debug line written before jumping to the Sobot customer-service chat should go through the app's single shared logging class, under the same tag.

ActivityJumpUtil imports Logger from tv.guojiang.core.log and calls Logger.d with the "ActivityJumpUtil" tag and the user_nick it builds from the user's info and app name. That line is logged just before the Sobot Information gets its nick, phone and app key. Elsewhere the project now has one shared class, LogUtils, in the same package. Its debug(tag, msg) writes to the Android log at debug level. So Logger in this package is probably going away, and this call site has to move or the file won't compile. I'm choosing the two-argument debug over log(tag, msg) because the old call was a debug-level call with an explicit tag. Both overloads end up in Log.d, so the output should be the same.

Nothing else in the method changes. The import swap and the single call are the whole edit here, but other files that still use Logger need the same treatment. A compile of the module is the main check. Beyond that, a quick look at logcat for the tag when opening customer service is enough.